After a daily challenge ends in failure, two things go wrong. The scene's game, which watches its saved row, is not read again once the finished state is written. And pressing back on the failed end page does not leave it. Both should work without crashing.

The DAO's two queries look like they use the wrong loaders. openNew builds its table-watching flow on GameStateLoader2, which releases its bound statement after the first run. So when SavedGameEntity changes and the flow runs again, the statement is probably gone, and the finished row never reaches the scene. fetchFinal, which is a one-off read, uses SavedGameQuery, the loader that keeps its statement across runs. Swapping the two fixes this without adding a new loader.

The back press reaches the main router's shown controller, GameEndContainerController. That controller does not pass it on to the end page inside its container, so the failed page's presenter never takes its back step. I'll override onPrepare on the container to find the active controller through CoroutineUtils.activeController on its view holder. It does nothing if the router is null or the page isn't a BaseController. Rewiring back handling at the activity to walk child routers would be broader than needed.

The test should check that the last emission in roundChannel isFinished after the write. It should then press back on the failed page and check that there is no crash and that the shown controller is no longer the container.